The profit screen no longer compiles against the list base class it extends. Every hook it overrides for paging, refresh and data delivery uses a name the base class no longer has, so the @Override annotations fail. Other list screens share the same base class and are being brought onto one set of hook names. This screen should match that set and keep working as before: a full refresh reloads every profit level and the invited list, and there is no load-more paging.

This activity extends RefreshListActivityBase and overrides isPagingEnabled, loadData(int, boolean), getDefaultType and requestPage, and it hands results on through dataCallback.onData. The other subclasses use their own names for the same hooks, such as getLoadMoreState, getPageStatus, requestData and onDataReady, so the base class is being settled on one vocabulary. That vocabulary is isLoadMoreEnabled, loadPage, getNextPage, a four-argument loadData for the background request, and ListDataCallback.onProgress. Each @Override here now points at a method the base class lacks, and the build breaks.

The fix is a rename only. I map isPagingEnabled to isLoadMoreEnabled, which still returns false. The two-argument loadData becomes loadPage, and its reset branch now calls super.loadPage. getDefaultType becomes getNextPage, which still returns -1, so no next page is reported. requestPage becomes loadData and calls onProgress instead of onData. I could add shims with the old names, but the base class would never call them, so renaming is cleaner.

The trap is the name loadData. The old two-argument method of that name becomes loadPage, and the new four-argument loadData is the old requestPage. I have to make sure the super call in the reset branch goes to loadPage and does not stay as a call to loadData. The non-reset branch still runs a single ProfitLevelLoadTask for currentType and returns true. The success guard stays the same, and a failed or null result is still returned without calling the callback. A test should check that a reset refresh starts a task for each level and requests the invited page, that a successful result reaches the callback's onProgress, and that load-more never triggers.